When a packed archive or one of its pak files can't be read, the resource loader keeps going on bad state. A failed index read can leave the archive marked open with half-written tables. A failed pak read can leave entries looked up in the wrong pak's bytes. Loading an image with alpha fails outright, rather than returning nothing, when either part is missing. I want every one of these failures to read as "resource not found", with null returned, so callers can fall back instead of getting wrong bytes or a crash.

Both the archive open and loadPak catch Throwable and do nothing with it. If the index read fails partway, totalEntries and openArchiveName still describe an open archive, but the entry tables may be half overwritten. Later lookups would then trust garbage. The fix is to forget the archive in the catch: set totalEntries to 0 and openArchiveName to null. Rolling back to the previous tables isn't possible, because they were overwritten in place.

loadPak has a similar gap. Its comment says loadedPakIndex changes only on success, but pakRawData may already have been replaced when the read throws. The old index would then point at the wrong bytes. I'll set loadedPakIndex to -1 on failure, which never matches a real pak, and update the comment. openEntryStream and the method that fills resultPosAndSize both call loadPak and then carry on unconditionally. They need to check that loadedPakIndex now equals the wanted pakIndex and return null if it doesn't. This matches the "not found" meaning callers probably already handle, and the openEntryStream doc should say so.

In loadImageWithAlpha, openStream can return null, and the code calls readInt on it straight away. That gives a NullPointerException, which either escapes or lands in whatever catch follows; I still need to look at that catch. A null check after each of the two openStream calls returns null cleanly. Tests should pin two cases: both parts missing gives null, and a valid argb file with a missing alpha part also gives null. The second case makes sure the argb stream is read and closed before the early return.